The step and listener names in the Bluetooth tethering tutorial flow don't say what they do. The device selection step keeps its view in a field called `view2`. The listener callback `onDeviceSelected` actually reports the connection state. The query `hasSelection` (and `canProceed` on the validating step) returns true when the service has a last error, so callers branch to the exception screen on a "yes, can proceed". Rename these so each name matches its behaviour. Nobody reading the fragments or presenters should have to reverse the meaning in their head, and navigation behaviour must stay exactly as it is.

Right now `DeviceSelectionStep` stores its `ClientListener` in `view2`. The constructor parameter is called `view`, which is easy to confuse with the `view` field that other steps use (`RoleSelectionStep` calls `view.setNextVisible` alongside its own listener, which it keeps as `view3`). In `start()` the step either asks for Bluetooth to be enabled or loads the bonded devices. It then calls `onDeviceSelected(service.getConnectionState())`, and `onConnectionStateChanged` makes the same call. Nothing is "selected" at either point; the callback just pushes a `ConnectionState` to the UI. The interface even names that parameter `pin`. `hasSelection()` returns `service.getLastError() != null`, and `TutorialClientFragment` sends a true result to `ClientExceptionTutorialFragment`. `WaitForConnectionStep.canProceed()` has the same body and the same inverted meaning in `TutorialServerWaitFragment`.

The root cause is naming, not logic. Every condition already does the right thing. Only the words around them are misleading. So I want a pure rename. I don't want to flip the boolean and invert every caller, because that would touch behaviour and invite off-by-negation mistakes.

On the `ClientListener` interface, the callback becomes `showConnectionState(ConnectionState state)`. The list callback's parameter becomes `deviceNames`. `DeviceSelectStep.hasSelection` and `ValidatingStep.canProceed` both become `hasError`, so the two tutorial branches read the same way: an error leads to the exception fragment. In `DeviceSelectionStep` the field and constructor parameter become `clientView`, and the loop variable `d` becomes `device` in both `loadBondedDevices` and `selectDevice`. `RoleSelectionStep` gets the same treatment, with `view3` becoming `roleView`. In the fragment factory I'll rename the local `adapter` to `bluetoothAdapter` for consistency. The unused `ConnectionChecker checker` parameter stays as is; removing it would be a signature change, not a rename.

Every implementer and caller has to move together. That means `TutorialClientFragment`'s override and its `getFragmentClass`, plus `TutorialServerWaitFragment`. Any other `ClientListener` implementations, `ValidatingStep` users, or test doubles elsewhere in the project still need a look, because a missed override only shows up as a compile error. An anonymous implementation that still declares the old method without `@Override` would be caught the same way: it lacks `showConnectionState`, so it does not compile. I'll search for the old names before finishing.

Tests should pin down that behaviour is unchanged. With a service whose `getLastError()` is non-null, `hasError()` returns true on both steps and the fragments pick their exception classes. With a null error they pick `TutorialSuccessFragment`. `start()` and `onConnectionStateChanged` should each deliver the state to `showConnectionState`. `selectDevice` should still match on either name or address, persist the MAC, and restart the service.